Subclasses of LazyFragment have no clean way to run one-time setup, such as the initial data load, when the fragment first becomes visible. Today they must track this themselves in onFragmentResume or onFragmentVisible. The base class should offer a once-only first-visible callback instead.

Right now LazyFragment tracks a single isFragmentVisible flag. When visibility flips to true it calls onFragmentResume and then onFragmentVisible. This happens on every transition, including returning from another tab or from the background. Subclasses that want lazy, once-only loading probably each keep their own "loaded" boolean, which is repetitive and easy to get wrong. I'll add an isFirstVisible field that starts true. In the visible branch I check it, clear it, and call a new empty overridable hook, onFragmentFirstVisible, before onFragmentResume. That way subclasses can do their first-load work before the regular resume logic runs.

Clearing the flag before invoking the hook keeps the hook from firing twice if the subclass triggers something re-entrant. The field is per-instance, so a recreated fragment fires the hook again. That is probably the desired behavior, since its views are new. Subclasses that currently hand-roll this pattern could be moved over, but that still needs a look. A test should show the hook runs exactly once across several visible/invisible cycles, and that it runs before onFragmentResume.